On a feed post's detail screen, choosing an action from a comment's long-press sheet can leave that comment "selected" after the sheet closes. A later action from the post's own menu (Report or Delete) can then act on the old comment instead of the post. For example, an author who opens Edit on their comment and backs out, then deletes the post, may not get the post deleted. Once a sheet closes, whether or not an option was picked, the post menu should act on the post. Reporting a comment must still show the comment-specific confirmation.

Right now `ActionBottomDialogFragment` sets a `chosen` flag whenever one of its options is tapped. Its `onDismiss` calls `listener.onDismiss()` only when `chosen` is false. So the detail fragment learns that the sheet is gone only when the user closes it without choosing anything. The fragment's dismiss handling is what clears `selected_comment_info`. After Edit, Report or Delete on a comment, that field therefore stays set until some other path happens to null it. The report answer handler in `FeedDetailFragment` does null it. Other paths, such as an Edit that comes back cancelled, probably leave it in place. The next time the post menu (`imgSort`) is used, code that checks `selected_comment_info != null` to decide between comment and post takes the comment branch.

The simplest fix is at the source. Closing the sheet should always tell the listener, whether or not an option was chosen. I'll drop `chosen` and have `onDismiss` call `listener.onDismiss()` whenever a listener exists, and update the class comment to say so. The alternative is to clear `selected_comment_info` by hand at the end of every action path: the edit result, the delete answer, the report answer. That spreads the same cleanup over several places and would break again the next time an action is added.

Always dismissing creates one new ordering problem. `onReportClick` sends `postReport(...)` and the answer comes back later. By then the sheet's dismissal has already cleared `selected_comment_info`. The answer handler reads that field to choose between the comment messages (`APP_Report_Comment` / `APP_UndoReport_Comment`) and the post branch, which flips `postCommentInfo`'s flag. Without a change, a comment report would be treated as a post report. It would show the post alert and wrongly flip the post's flag. So in `onReportClick` I'll copy the target into a separate `selected_comment_info_report`. The answer handler will read and clear that copy instead. The delete path already uses a separate `selected_comment_info_delete` field, which probably guards it the same way, but I should confirm that. I also need to check that the edit path reads what it needs before dismissal clears the selection. The test expecting an `EditFeedCommentActivity` launch will show that it still starts.

Edge cases: when the report is made from the post menu, the copy is null, so the answer falls through to the post branch as intended. Undo Report on a comment must use the copy's `isIS_FLAGGED()` so the message is still chosen correctly. Dismissing with no choice must behave as before.

The test in `FeedDetailTest` should cover the whole sequence. As another user, long-press a comment, choose Report, and see "The comment has been reported." with the first `ForumReports` row having `POST_ID` 506. Then report the post from `imgSort` and check that the second row is 102. As the author, seed one of Jamie's comments, long-press it, choose Edit, assert that an `EditFeedCommentActivity` is started, and return `RESULT_CANCELED`. Then open the post menu, check that it offers Delete and no Report, and delete the post. The test gets renamed to mention that a comment is reported too.